Several list and search fragments each keep their own counter of replies to drop when a new search or refresh replaces a request that is still loading. The same logic is copied into each fragment's success, network-error and failure callbacks, and the copies already differ. Some check the request type and some drop whatever reply comes next. Dropping a superseded reply should behave the same in every fragment and live in one shared place, so each screen only states which request it is abandoning.

Today VideoSearchResultFragment increments staleResponses when a new search starts while loadState is loading. Then showContent, onNetworkError and onLoadFailed each decrement it and return early while it is above zero. That counter ignores the request type, so any reply can be swallowed in place of the superseded one. PublicReportFragment and PublicRankingFragment have the same flaw. HotVideoRecommendFragment checks only REQUEST_HOT_VIDEOS, and SearchColligationFragment keeps a SparseIntArray keyed by request type. Five near-copies of one idea is the real problem. I want a single base-class method, dropPendingReply(requestCode), that records the abandoned request so its reply never reaches the subclass callbacks. Here that is LOAD_REQUEST_CODE. Keying by request type, as SearchColligationFragment already does, is the right model. A global counter is not, and neither is keeping per-fragment bookkeeping.

The three early-return guards can then go from all three callbacks in this fragment, and the field with them. BaseFragment still needs a look to confirm where dropping should happen. It has to happen before the subclass overrides run, probably in the message dispatch. It must also cover the success, network-error and failure paths, and handle more than one abandoned reply of the same type. Tests should pin three things. The stale reply is ignored whether it succeeds or fails. A reply of a different request type still gets through. The fresh reply for the new search is shown normally.